The resource list screen, and several other list screens, reach into their adapter through members whose names say nothing: a one-letter data list and two one-letter methods for attaching and detaching the empty-state footer. Even the comments quote these names. Anyone reading the delete, refresh, set-top, follow or pagination handling has to guess what each call does. I want every caller to use the adapter's descriptive names for its backing list and its footer add and remove operations, with no change at all to what the screens do.

Right now ResourceFragment treats `adapter.a` as the backing list of ResourceBean entries. It clears and appends to it while paging, removes and inserts entries on delete, refresh, set-top and add events, and scans it in onFollow. For the empty tip it calls `adapter.w(footerView)` to drop the old footer and `adapter.g(footerView)` to attach a new one. The logic works, but none of these names says what it is, and the comments, such as the one on updateEmptyView, have to quote `adapter.a` as if that name meant something.

The fix is to use the adapter's readable members: `mData` for the list, `removeFooterView` and `addFooterView` for the footer. I'm renaming at each use rather than adding local helpers that wrap the cryptic names. A wrapper would leave the odd names in place for every other screen and add a layer nobody needs. The adapter base class probably exposes these descriptive names, but I still need to check that it does, and that every subclass used here inherits them, before this compiles.

Behaviour has to stay identical, so the handlers keep their shape. Event-driven deletion still matches on `safeTrim` of both ids, removes only the first match and breaks. deleteMsgResult and refreshMsgResult keep the `size() > position` check so a list that has shrunk is never indexed past its end. Refresh still stamps the current time and moves the entry to index 0 before `scrollToTop`. In the paged result, the list is cleared only when page is 1. Entries are added wholesale when the list is empty and filtered with `contains` otherwise. `setNoMore(true)` fires only when there are more than 3 entries and the last result is null or under pageSize. updateEmptyView still removes any existing footer first and adds one only when the list is null or empty, with `i == 1` choosing the no-network tip. onSetTop still sets hasTop to "1", moves the match to the front and scrolls.

This is not confined to one file. MerchantResourceFragment has the same footer helper and paging code. ResourceActivity walks the brand, capacity and province adapters' lists to restore selections. ManageQuoteActivity swaps an edited machine in place and checks for an empty list. All of these need the same renames, or the build breaks wherever the old names disappear. Comments that mention the old names get updated too, so the docs match the code. I'll search the project for other uses of `.a`, `.w(` and `.g(` on adapters. A blind text replace is risky with one-letter names, so I'll review each hit.

The main risk is a spot missed in a file I haven't opened. The compiler should catch that if the old members are gone from the base class. If they stay as aliases, though, a missed caller would build quietly and keep the unclear name. So I'll confirm which way the adapter goes.

For tests, a clean build is the first check. After that I'd pin down the behaviour of ResourceFragment:
- Deleting by event removes exactly one matching entry.
- A delete result at an out-of-range position leaves the list untouched.
- A refresh moves the entry to the top with an updated time.
- Page 1 replaces the list, and later pages skip duplicates.
- No-more is set only past 3 entries when a short page arrives.
- The empty footer appears once when the list is empty and is gone once data arrives.